The Javadoc in MainScreen still refers to the helper classes b2.b_2 and c1.j0_2 by their cryptic names. Those classes are getting descriptive names across the codebase, so these comments should name them the new way. Otherwise readers cannot find what the comments point to.

Right now two doc comments in MainScreen name helpers by their old short forms. The one on Fab says the FAB is b2.b_2 kind 3. The one on trainingNavOptions says the nav options are c1.j0_2 kind 13. The classes themselves are being renamed. b2.b_2 becomes StateContentLambda, whose own header lists kind 3 as the main screen's FAB. c1.j0_2 becomes OneArgumentLambda. The call sites elsewhere, such as the Scaffold FAB slot in ContentLambda and the saver and list-item usages, move to the new names. If these comments keep the old names, they point at classes that no longer exist, and a search finds nothing.

I only touch the comment text. The class names change and the kind numbers stay the same, because they still select the same branches. The signatures of Fab and trainingNavOptions stay as they are. Nothing here affects runtime behavior, so no test is needed beyond confirming the project still compiles. A grep for leftover b2.b_2 and c1.j0_2 mentions in other comments is probably worthwhile.